The level-progress method in Utils is misspelled "updataCustomspassInfo". Callers and tests have to repeat the typo, which makes the method hard to find and easy to get wrong. It should be renamed "updateCustomspassInfo" everywhere it is used, and its behaviour must not change.

Right now Utils.updataCustomspassInfo(level) saves the better of the stored best score and GameGroup.score under "score" + level. When the round's score beats the level's target and the level is below Config.CUSTOMSPASS_NUMS, it also opens the next level. The name is a misspelling of "update", so anyone searching for the method tends to miss it. I rename it to updateCustomspassInfo and leave the body alone. This is a pure rename, so I am not adding a deprecated alias under the old name. Every caller in the project should move with it, so a wrapper would only keep the typo alive.

The callers that need updating are GameScreen, which stores the return value in bestScore before it builds the dialog, and the two test classes. UtilsTest keeps its assertions exactly as they are. Those check that the best score is returned and kept when a later round scores lower, that open4 appears only after a winning round, and that the final level does not open a level past CUSTOMSPASS_NUMS. The flush count should stay at three. CustomspassScreenTest keeps opening levels 2 and 19. Any other callers still need a search before I finish.